When the account-cancellation web page calls back into the app through the JavaScript bridge's callAPPLogOut, the app does its logout work and shows a loading dialog directly on the bridge's own thread rather than the main thread. Showing a dialog off the main thread is not reliable on Android and can crash or misbehave. The logout flow should finish normally and return the user to the cloud login screen.

Right now callAPPLogOut in LogoffJsInterface does everything inline. It resets the login state, marks the app as cloud-logged-out with appSetCloudLogin(0), sends cloudReqLogout and stores the returned logoffRequestId for eventHandler to match, then builds and shows loadingDialog. The existing comment already says this runs on the JavaScript bridge thread, not the main thread. Creating and showing a dialog there breaks Android's UI-thread rule. The fact that logoffRequestId and loadingDialog are written from a foreign thread and probably read later from the main thread is also shaky.

I'll wrap the whole body in runOnUiThread instead of hopping only the dialog calls onto the main thread. Moving everything keeps the order the same: local state is reset before the request goes out, and the request id is stored before any reply can be handled. It also keeps the field writes on the same thread as eventHandler, which probably reads them on the main thread. The test should call callAPPLogOut from a separate thread, wait for it to finish, let the main looper run, and then check that the app ends up back at cloud login.